Several UI classes cast the result of findViewById, findViewWithTag, inflate, getChildAt and similar calls to View even though these calls already return a View. The casts add clutter and lint warnings. Remove these redundant casts across the UI code without changing behaviour.

In UiNavigationController, two places lazily set backgroundView from activity.findViewById(com.privenex.akaribbon.R.id.panel) and cast the result to View. One is guarded by a comment about caching until onDetachedAllFragment. The other follows the ViewStub inflate. Right after the lookup, both attach a touch listener that checks getFragmentUiType(). The cast adds nothing because the declared type is already View. Dropping it leaves the bytecode and the null-handling the same: a missing panel still throws at setOnTouchListener, exactly as before.

The same pattern shows up elsewhere, and I am cleaning those up together. That covers findViewById in the slide note, banner, card holder and popover. It covers inflate in the folder path container, nav bar and line arrow fragment, getChildAt in the tab group, and getNativeView in the spinner. It also covers findViewWithTag in the list control and redundant (float) casts on Float.parseFloat. I only remove casts to a type the expression already has. Narrowing casts such as (TextView) or (ViewGroup) stay as they are. No new test is needed beyond confirming the build compiles and lint no longer flags redundant casts.